When the wallpaper download fails, the screen can hit a crash instead of showing the network error. The image stream is also never closed after decoding. A failed fetch should just leave the image unset, flag a network error, and stop the refresh spinner.

In WallpaperImageTask, showBitmap gets an Integer result that the comment already says may be null on offline or failure. Both checks still hand it straight to ResultChecks.isValidCode and ResultChecks.isNonZero. If those helpers take a primitive int, unboxing a null throws before setNetworkError or setRefresh(false) can run. Separately, the background path decodes the InputStream with BitmapFactory.decodeStream but never closes it, so a connection or file handle probably leaks on every refresh.

I will guard each check with an explicit null test rather than changing what ResultChecks accepts, because other callers, such as the live scores loader, rely on the current helpers. A null result must skip setImageBitmap and must always trigger setNetworkError. I will close the stream right after decoding. Closing in a finally block would be sturdier if decodeStream throws, and that still needs a look. A test should pass null to showBitmap and assert there is no crash, the network error is set, and refresh is cleared.